The tests that play the first level each repeat the same routine to get past the tutorial and intro popups and start the run. This duplicated setup should live in one shared step of the test driver, so that every test gets into a running level the same way.

Today SocialJobsTest, after reaching PlayScreen3 and waiting ten frames, taps ClosePopupSequenceListener and ResetPopupListener on the level's stage. It then finds the StartButtonListener actor and waits until its parent's scale is 1, meaning the intro popup has finished growing. It taps start and waits until level.running. EndlessJobsTest has the same six steps. If the tutorial or intro flow changes, every copy has to be edited alike, so I'm moving the sequence into GameDriver as startFirstLevel(PlayScreen3).

It belongs on the driver, not a per-test helper, because it only uses driver primitives: tap, actorOn and waitFor. GameDriver needs an import of PlayScreen3. I keep the two waits, the scale check and the running check, each with its 5000 ms limit, so timing behaviour stays the same. Each test keeps its own steps before the call, such as the ten-frame wait here, and its fly-button steps after it. Other tests with the same sequence probably exist and still need a look.